After a keyword search, the search results list can be pulled down from the top as well as up from the bottom. A pull-down means nothing for a fixed search result. The list should offer only pull-up to load further pages, so users cannot trigger a meaningless refresh gesture.

Right now, once the search reports "共找到2条结果", the list at R.id.search_result_list_view is in Mode.BOTH. The home jobs test asserts exactly that, which locks in the unwanted behaviour. A search result comes from the keywords the user typed, so a pull from the start has nothing useful to reload. The only gesture that makes sense is pulling from the end for the next page. I want the list to settle in Mode.PULL_FROM_END once results arrive. I will set that where the search activity configures the list, not just block the refresh in the listener, so the gesture never appears at all. With two results the test still expects PULL_FROM_END, so the mode must not drop to DISABLED here. Whether it should do so when the last page is reached still needs a look.

The search test should pin down PULL_FROM_END after the first results load. Other pull-to-refresh lists probably share the pull-handling code, so a pull-down that reloads nothing must still finish its refresh state. Otherwise a following pull-up could be swallowed. I will cover that in the following-list test: pull down first, then pull up, and check that page 2 is still requested.